On the first-activation screen, tapping a program item toggles its highlight, but the program's own selected flag stays unchanged. When the item is rebound, for example after scrolling, it can show the wrong state. Repeated taps can also record the same id more than once. The selection should stay consistent.

Right now onItemClick flips the item view's selected state and then adds or removes the id string in selectedIds. The Program model's selected field is documented as read only when binding, and nothing writes it after a click. Once a view is recycled and rebound, binding reads the stale model value and the highlight no longer matches what the user chose. Also, the add branch appends the id without checking, so selectedIds can end up with duplicates. I only need to guard the add path, because the remove path already checks contains.

I'll keep the view's selected state as the thing the click toggles. After toggling, if data is a Program, I'll copy itemView.isSelected() into its selected field. I'll also update the field's comment so it says clicks now keep it in step. I'm not rebuilding selectedIds from the models here, which keeps the change small. A test should tap an item, rebind it and check the highlight. It should also select, deselect and reselect the same item and check that selectedIds holds that id exactly once.